Interstitial ads in the exercise list and workout screens show once per visit and then never again. The ad is loaded once when the screen's view is created, and after it has been shown no new ad is fetched. Later taps for non-subscribed users skip the ad until the screen is rebuilt. Each show should be followed by a fresh ad, so that later taps can show one again.

Today onCreateView in ExerciseListFragment5 builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in interstitialAd, or sets it to null on failure. The tap handler shows interstitialAd when it is non-null, but it never clears the field and never asks for another ad. An InterstitialAd object is meant to be shown a single time, so after the first show the fragment either holds a spent ad or nothing useful for the rest of its view's life. The fix is to pull the load into a private helper, loadNextInterstitial, and call it from onCreateView. After a show, I set the field to null first and then call the helper, so a tap that comes before the next onAdLoaded simply skips the ad. I could preload in onResume instead, but tying the reload to the show keeps one request in flight per shown ad.

FinishFragment, ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2 and Week3Fragment have the same pattern and need the same treatment, with their own field names, such as interstitial and exerciseDesc7. Other fragments probably need it too. One edge case: the callback may fire after the fragment has been detached, and getContext() in the helper would then be null. That still needs a look. A test should check that a second tap, after a reload, shows a different ad and that the field is null right after a show.